The view-model definition classes, SettingsViewModelDefinition among them, are written against types and helpers with short, unclear names like b_2, a_2, k_2, p_2, j_2 and t_2. Nobody can tell what they are, which makes these factories hard to read, check and maintain. They should read plainly as Koin definitions: a function of the scope and definition parameters that builds the view model around the InnovativeDataRepository in that scope. Behaviour must stay the same.

Today SettingsViewModelDefinition extends k_2 and implements p_2<b_2, a_2, SettingsViewModel>. Its invoke null-checks both arguments through j_2.f, then builds a SettingsViewModel from whatever $this$viewModel.a(null, t_2.a(InnovativeDataRepository.class), null) returns. From the shape, b_2 is probably Koin's Scope and a_2 its DefinitionParameters. p_2 looks like a two-argument function type, k_2 a lambda base, j_2.f a parameter null-check, and t_2.a the step that turns a Java class into a Kotlin class reference. I want to write it against those real types: Lambda and Function2 from the Kotlin runtime, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get.

The one part that needs care is the lookup call. The existing a(...) takes the class reference in the middle slot, with null on either side. Koin's get expects the class first, followed by the qualifier and the parameters. So the class reference has to move to the front, with the two nulls after it. If I copy the old argument order, the wrong thing ends up in the first two slots.

The same rewrite applies to the sibling definitions for Tasbih, Flag, Keyboard, Background and Language. Other places that register or call these definitions still need a look, in case they refer to the old names. The doc comment stays as it is.

A test should resolve SettingsViewModel from a module where InnovativeDataRepository is registered and get an instance back. It should also confirm that passing a null scope or null parameters is still rejected.